The order list adapters refer to their row holders by names like MyOrderCompleteActivity$ContentViewHolder. No such nested type is declared, so the adapters, click listeners and ButterKnife binders do not compile. Both order screens need a properly declared row holder so the lists build and bind their rows.

Right now OrderListAdapter.getView declares, constructs and casts a MyOrderCompleteActivity$ContentViewHolder. OrderAdapter2, ContactShopClick, ContentClickListener and ContentViewHolderUnbinder refer the same way to MyOrderActivity1_1_3$ContentViewHolder. No class by either spelling exists in source, so every one of these references fails to compile. The fix is to declare ContentViewHolder as a static nested class inside each activity, with @BindView fields for the row ids. The constructor keeps the activity and calls ButterKnife.bind on the row view. Each reference then uses dotted Outer.ContentViewHolder syntax. I keep the ViewBinder class names containing $ as they are, because ButterKnife probably looks up its generated binders by those names, and I change only their type arguments and bind parameter types.

I only change the type references. The inflate call, the tag-based recycling and the binding logic stay as they are. Two things still need a look. The field names must match what the adapters and unbinders already use, such as mHead, mHeadTwo, mRightTwoTotal and mBottom. Every bound id must exist in item_myorder and activity_new_order_item2, or binding fails at runtime. A test should inflate a row and confirm the holder binds and is reused through the view tag.